The order flow test waits for the portrait screen's address choices by counting rows drawn in the view hierarchy, so it breaks when groups aren't rendered or laid out. It should instead wait until the expandable address list truly holds two groups.

Right now the test waits on MainTabsTest.rows applied to the portrait activity's decor view for R.id.elv_goods_address, expecting 2. That helper probably counts child views that the list has produced. An ExpandableListView under Robolectric may not create or lay out its children in a reliable way, so counting visible rows ties the test to rendering rather than to the data the screen has loaded. The adapter's group count is the real sign that the two choices are there.

I'll find the ExpandableListView with findViewById on the activity and poll getExpandableListAdapter().getGroupCount() == 2. The adapter can still be null before the screen finishes loading, so I check for null first to keep the poll from throwing. I'll leave MainTabsTest.rows alone, since other tests probably use it. The rest of the flow stays the same: submit, then confirm in the latest AlertDialog. The test should still require exactly two groups before it clicks submit.